In ImagePathAdapter, the parameters of replaceItems and setItems are named prescriptionImageList2. The name is unclear, points to one screen's use case, and reads wrong in a general-purpose adapter. Give them a clear, neutral name that says what the list holds, and leave behaviour unchanged.

Both replaceItems and setItems take a List<String> called prescriptionImageList2 and assign it straight to imagePathList. When the list is empty they call notifyDataSetInvalidated; otherwise they take the other notify branch. The doc comment already says the caller's list is kept rather than copied. The parameter name is the only problem. The trailing "2" makes it unclear, and "prescription" ties a generic image-path adapter to one feature. I'm renaming it to imagePaths in both methods, which matches the imagePathList field it fills.

This is a rename of a local parameter only. The method signatures, the aliasing of the caller's list and the empty-list invalidation branch all stay the same. Java callers pass the argument by position, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the notify paths should pass without modification.